Program still goes through the helper ComparisonUtils to order by title, and it declares displayId as non-null even though EpgUtils.extractRefId may return null. The class should order by title with the standard library and declare nullability honestly, so callers stop hitting surprise nulls.

Program.compareTo delegates to ComparisonUtils.compareNullable on title, only to order two possibly-null titles. Kotlin's compareValues does the same job for nullable Comparables, with null ordering before non-null. Switching to it lets me drop the import. I still need to check whether compareNullable places nulls first too. If it does not, the order changes for programs without a title. Ordering stays title-only, so two different programs with the same title still compare as 0, as the doc comment says.

displayId is typed String, but its getter returns EpgUtils.extractRefId(id). That result is probably nullable, so I declare displayId as String? rather than assert non-null, which would throw for ids with no ref part. Every caller of displayId then needs a look for null handling. A test should pin null-vs-non-null title ordering, equal titles giving 0, and a null displayId for an id with no ref.